Tests each clear the app's click throttle in their own way. Some advance Robolectric's clock by a day, some reset the static lastClickTime field by reflection, and some go through per-suite helpers. Every test should start free of an earlier test's last tap in one consistent way, so a first click is never swallowed as a double tap.

The app's ClickThrottle keeps the last tap's time in a static field, lastClickTime. That field outlives the clock Robolectric restarts for each test, so a test's first tap can be taken as a repeat of an earlier test's tap. In this login error test I work around it with ShadowSystemClock.advanceBy(Duration.ofDays(1)). That works only because the throttle compares against the clock, and it also moves time for everything else in the test. Elsewhere, MyTab.tap and AiHost set lastClickTime to 0 by reflection, and other suites call CoachScreens.forgetTaps or LiveTests.freshProcess. I still need to check what those two helpers do before replacing them.

I will put one helper on TestSupport, forgetLastTap. Every caller will use it: this test, the @Before methods of the coach and live suites, MyTab.tap and AiHost. The reflection then lives in one place. Once this test stops calling ShadowSystemClock, its import goes away. The existing tests already pin the outcome: the first tap on tv_get_code must still count, and a wrong SMS code must still show the error with nobody logged in.